When the user switches category (or date) on the activity-review list while a previous request is still loading, the earlier reply can arrive after the new one. It then replaces or appends to the list with entries from the old filter, so the user sees items that don't match what they picked. Only the reply to the most recent request should ever update the list.

Right now getList calls mBaseApi.getHuoDongHuiGu with the current mCategoryId and mPageNo. The success callback accepts whatever arrives: a first-page reply clears and replaces mList, and any other page appends to it. refreshUIGrade resets paging to page 1 and fires a new request. Nothing ties a reply to the request that produced it. If the old category's request finishes last, its data overwrites the new category's list. Or, if it was a later page, it gets appended to the freshly cleared list. I'll keep a counter field, bump it into a final local each time getList runs, and have success return early when the local no longer equals the field. That is simpler than cancelling the Retrofit call, and the callback API may not expose cancellation anyway.

A side effect is that a load-more reply also gets dropped if a refresh starts after it. That is what we want, since refresh resets paging. The same race probably exists in the sibling fragment and activity list screens, so they get the same guard. I still need to check whether the failure path, or the code after the early return that stops the pull indicator, needs similar handling. A test should fire two requests, complete them out of order, and assert that only the second one's data shows.